In the course list, a row whose course has no course base shows leftover data from whatever course last used that recycled row: another course's title, teacher, tags and thumbnail. Users then see a wrong course in a slot that should be empty. Such rows should show blank, with no title, teacher name, tags or image. Rows with real courses should keep showing all their tags.

Right now getView in ListAdapter fills the ViewHolder only when course.get(position).getCourseBase() is non-null. Otherwise it leaves title, teacher_text, the four biaoqian tag views and mImageView untouched. Because convertView is recycled, those widgets keep the previous row's content. A Picasso load that is still in flight for the old row can also land in the image later. The comment above the check even admits this behaviour. The fix is to reset every widget the filled branch writes: empty both texts, hide the four tags, cancel any pending Picasso request on mImageView and clear its drawable. Cancelling matters, because clearing the drawable alone could still be overwritten when the stale load completes.

Hiding the tags in the null case means the non-null branch must set all four back to VISIBLE before the assemble_type tag logic runs. A recycled view might otherwise keep tags hidden. That logic may itself hide some tags for courses with fewer lesson types, so I put the VISIBLE calls before it and let it hide what it needs. I use GONE rather than INVISIBLE so an empty row takes no space for tags. A test should scroll a list that mixes null and non-null course bases and check that null rows show no text, tags or image, and that a real course shown in a recycled row shows its own tags.